The race list screens attach their item-click handlers through an adapter method called `x0`, a name that says nothing about what it does. The handlers should be registered through the adapter's readable listener API instead, so these screens are clear to maintain and behave exactly as before.

In AllRaceListFragment the list adapter and the distance-chip adapter both register their click lambdas through `x0`. The names alone don't tell me this is an item-click registration. The lambda shape of adapter, view and position, and the way the bodies use the position, point to `setOnItemClickListener`. The same pattern shows up in other screens: `t0` for child clicks, and `r0` and `g0` for replacing data. I'll switch all of them to `setOnItemClickListener`, `setOnItemChildClickListener` and `setList` together so the codebase is consistent.

The handler bodies stay as they are. The race card still opens details with a raceId that falls back to 0. The chip still ignores a tap on the position that is already selected. This is a rename, so what a test has to pin down is the behaviour: tapping a race card opens the right detail page, tapping the chip that is already selected does not reload, and tapping a different chip updates the distance filter before the list reloads.